The field in this HTML activity, and in its sibling HTML activities, that holds the value from ThemeResolver.resolveWindowColor is called colorTheme. Elsewhere it goes by themeId, styleId or even adType. Readers are misled about what it holds. It should have one consistent name everywhere that says it holds a window color.

Right now the activity declares an int field initialised to -1 and named colorTheme. In onCreate, if the field is still -1, it is filled from ThemeResolver.resolveWindowColor(this). The comment there says -1 means the theme is not resolved yet. The value is a window color, not a theme. The sibling activities make it worse, because several use a different name for the same thing: themeId, themeResId, styleId, themeStyle, and adType. Html29264 even has a comment calling it an ad type. I'd rather rename the field the same way in every activity than add comments explaining the old names.

The rename keeps the -1 sentinel and the resolve-once check exactly as they are, so behaviour does not change. One risk is that -1 is also a valid ARGB color (opaque white), so a white window would be resolved again each time. This rename leaves that in place. Every read of the old field name in each class has to change with it. Some activities also carry comments that mention a theme, style or ad type, and those may need a look. Because this is a pure rename, there is no new behaviour for a test to pin down; a successful compile covers it.